Each heart in LoveView gets a random tilt picked from the `num` array of angles, but the pick uses a hard-coded count of 4. If the array changes size, some angles are never used or the pick runs past the end and crashes. The random tilt should always draw from exactly the angles in the array.

When LoveView animates a new heart, the rotation passed to `rotation(imageView, 0, 0, ...)` is `num[Random.nextInt(4)]`. That literal 4 silently assumes `num` holds exactly four angles. If someone adds an entry, it is never chosen. If someone removes one, indices can reach past the end and throw at runtime mid-animation. I don't have `num`'s declaration in front of me, so I still need to look at it, but the coupling is fragile either way.

The fix is to bound the random index by `num.size`, so the choice always covers the whole array. That beats keeping the literal plus a comment, because nothing enforces a comment. Nothing else in the animator chain depends on this, so no other code needs to change. An empty `num` would make `nextInt` throw, but that is no worse than today. A test should check that the chosen rotation is always one of the values in `num` and that, over many runs, every value gets chosen.